Sending adjustment confirmations has gaps that the tests do not cover. Each selected person should get a message with a link to their own notice page. When the bill names a message template, the message should use that template's title and content, with the person's details filled in. Otherwise it should carry the standard title and the person's confirmation text. The resend action in the entry's operation column should stay locked until a person has been sent to. The printed confirmation should leave out the company, department and job icons and texts when the person has none.

The confirmation-entry test already sends, checks the tab counts and the partial-success message, and reads the rows back. Its row assertions stop after issendtext and the person reference. They never look at operationcolumnap, so nothing checks which operations a row offers or whether they are locked. I want the unsent row to show donothing_preview and a locked donothing_repeatsend. Once the row is sent, the same operation should appear without the lock. That ties the state of the resend button to issendtext.

The bigger gap is the message itself. Today the tests only see the "发送成功" or "部分发送成功" tips, never what a person actually receives. I'll add a test built on the BILL fixture. The first case adds a msg_template but the bill does not yet point at it, so both persons are sent to through donothing_sendconfirm. The expected message goes to the person's name and phone, with title 定调薪确认通知, the rendered confirmation text as the body, and a link that opens hcdm_adjconfirmnotify with that person's pkId. I'll pin the full link only for the first person. For the second I'll check only the "link: " prefix, so the test does not depend on how the address is put together.

The same test then opens hcdm_adjconfirmnotify for pkId 12, with an authtime far in the future, and checks that confirmtext shows Han Mei's own text. That proves the link lands on the right person's page. Next I restate the hcdm_adjapprbill record with msgtpl set to 13 and run donothing_repeatsend. Both messages should now take the template's title and content, with {personname}, {salaryadjrsn} and {personnumber} filled in. The salary reason has to be resolved to its name, "Annual raise", not left as an id. This also covers the path where the template is read at send time rather than cached from the first send.

The print test currently stops at the print row. The fixture person has no company, department or job. I'll assert which widgets the print plugin keeps and which it hides: only confirmtext is kept, and Image6/Text3, Image7/Text4 and Image8/Text5 are hidden. These are the icon and text pairs for the three missing fields. A comment will say why, because the widget keys are opaque.

One existing script needs adjusting. After "f7 msgtemplate" the lookup probably now stays open as its own page, so the template-editing test needs a "close" before it shows richtexteditorap and clicks personnumber. Otherwise those commands would go to the lookup. The nine-grid test is adjusted in the same way. There the f7 filter assertion itself changes from id 31 to id 25.

The edge cases I care about are these. A bill without a template must fall back to the confirmation text, not send an empty body. Resend must be refused while a row is still unsent, which the lock covers. Placeholders must be replaced per person, not once for the whole batch. The assertions should stay narrow enough that unrelated columns or link details can change without breaking them, but strict enough to fix the title, body, recipient and target form.